AfSession exposes the current AppsFlyer UID only through a getter-style function. Kotlin callers and the new Robolectric tests would read more naturally if it were a plain read-only property. The value must still come back trimmed, and an empty string when no UID is known. Every existing use inside the object should keep working the same way.

Right now getAfUid() reads uidRef, turns null into an empty string and trims it. The object calls it in four places: addUidListener to decide whether to post the known UID to a new listener, both the success and catch paths of refreshUid to return the current value, and the default argument of appendAdid. From Kotlin this is really a read-only computed value. I want to make it a val with a custom getter, afUid, and keep the body exactly the same. A backing field is not an option, because the value has to follow uidRef whenever updateUid changes it. Each internal call site moves to the property. appendAdid's default parameter evaluates it at call time, just as before.

Other files that call getAfUid() probably need updating too, and I need to check the whole project for that. Any Java callers would now see the getter as getAfUid(), so that name still works from Java. The tests should check that reading afUid gives the trimmed UID, that a blank update leaves the known UID in place, and that after refreshUid the property matches what the SDK reports.